The all-accounts screen no longer builds against the shared code it depends on. The filter and sort item beans now expose their selection state under a different property name. The API service's game-list call and the base activity's lifecycle provider are now reached differently as well. I want this activity brought back in line so the project compiles again. Its behaviour must stay exactly the same: one checked mark in the filter lists, sort and price resets that clear the marks, and game-list and account requests bound to the screen's lifecycle.

Today the activity reads and writes a `checked` property on the items in `filterAdapter.data`, `sortList`, `filterList` and `gameList`. It fetches games through `apiService.gameList` and passes `getProvider()` as the lifecycle provider to the account request. The shared types probably no longer match these call sites. The bean's flag now seems to be a Kotlin boolean named `isChecked`, and the service's `getGameList()` looks like a plain function rather than something reachable through property syntax. The base class seems to offer `provider` as a property. Sibling screens such as the new buy and want-buy activities already call `provider` directly, which backs this up. So the problem is only that the names no longer resolve.

The least risky fix is to rename at the call sites rather than add aliases or extra accessors to the beans and the base class. Keeping two names for the same flag would invite drift between screens, and the other activities are already being moved to the new names. I will keep the logic untouched. When the user picks a filter, every item is unchecked, then the item at `position` is checked, then the adapter is notified. The sort reset unchecks all items and checks `sortList.first()`. The price reset only unchecks. After loading the game list, the game matched by `id == findGame._id` is checked when it is found.

Other screens that use the same beans or `getProvider()` probably need the same rename, so I still need to search the project for remaining `.checked` and `getProvider()` uses. A test should confirm three things: exactly one filter item is checked after a selection, the sort reset leaves only the first entry checked, and the price reset leaves none checked. It should also check that the previously chosen game is re-marked after the game list reloads.